When a department search is submitted, or when the search is closed, the screen for choosing a department shows a loading spinner in place of the empty-list text. The spinner may not clear cleanly once the list refreshes. The empty state should show its message instead, so users are not left watching what looks like endless loading.

Both the search-submit path and the search-close path in ChooseDepartmentActivity set `search` (the trimmed query, or null), then show `empty_progress`, hide `empty_text`, and call `updateListView(search)`. If the filtered list comes back empty, or the refresh never turns the spinner off, the user keeps seeing a progress indicator with no message. The cause is that these handlers set up a "loading" empty state before a refresh that is probably local filtering. In that case the "nothing to show" state is the correct one.

The fix is to swap the two visibilities in both places: hide `empty_progress` and show `empty_text`. I considered having `updateListView` toggle the views itself. Whether it already does so still needs a look. Keeping the change to these two handlers is the smallest fix. A test should submit a query that matches nothing and then close the search, and in both cases check that the text is visible and the spinner is gone.